The partner offer screen ("/user/partner/offer") reaches into the global router itself, so both its OK button and Back call router.back() directly from the composable. Its behaviour should live in a view model, the way other screens are meant to work, so it can be swapped or observed in tests. The screen should still return to the previous screen on OK or Back.

Right now PartnerOfferScreen reads RouterProvider.routerImpl straight in composition. It wires both the BackHandler and the OK TvButton to router.back(). That means the only way to check what OK does is to go through the real router. I want the screen to take its view model as a parameter, defaulting to viewModel(), and to pass its actions through ActionRunner, which is the shared action path the other Compose screens probably use. The ActionTarget view model keeps the router and exposes one onAction() that calls back(). ActionRunner takes a kind number, and I give OK kind 0 and Back kind 1. Both should end up in the same single action. I still need to check that ActionRunner really sends both kinds to onAction on this target.

I could have just put the router into the view model and called viewModel.onAction() directly. Going through ActionRunner keeps this screen consistent with how the dispatcher runs actions elsewhere. The parameter can be typed as the concrete ActionTarget because there is only one action. The RouterProvider import comes out of the screen. The layout, the focus request and the test tags stay unchanged.

A test should do two things: click "partner_offer_ok" and check that the router goes back once, then press Back and check that it also goes back exactly once.